When a request gets a reply with no entity, such as a 204 status or a HEAD request, reading its data should fail with the plain message "The response has no entity." Today that message is not reliably produced, so callers cannot tell an empty reply apart from a real client failure.

The constructor of CHttpResponseAbstract sets pHttpClientResources from getHttpClientResources(), and the error text for a missing entity is probably looked up through those resources. The constructor runs while the response object is still being built, so that call probably does not yet return usable message resources. The caller then probably gets some other failure or a missing text instead of the intended message. I want the constructor to fetch the messages directly and not through an overridable accessor. In the resource-manager variant that means new CResources keyed on the class name. In the runtime variant it means the context's service resources in the install language, which is how the client reads its other messages. Both variants have to change together.

In this runtime test I add a server context "/none204" that sends 204 with length -1 and closes. I call get() through CHttpClientGlobal and assert the exact message from getData. I catch Exception.class and not a narrower type, because the runtime layer may wrap the failure. The message text is what has to stay fixed. A separate unit test on CHttpResponse checks the same message without a server.